The typed XML element classes for the policy contact role model expose their narrowed type-instance accessor under a suffixed name, get$TypeInstance_2, instead of get$TypeInstance. A caller that asks for get$TypeInstance on PolicyContactRole_Entity_PolicyAddlInsured gets the base-class version with the generic return type, not the specific anonymous complex type. The sibling classes for this model, in both pc900 and pc1000, have the same mismatch. The specific accessor should be reachable as get$TypeInstance, so that callers get the concrete type without casting and all the element classes present one consistent surface.

At present this element class declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type PolicyContactRole_Entity_PolicyAddlInsured. The property accessors setPolicyAdditionalInsuredDetails and getPolicyAdditionalInsuredDetails pass this.get$TypeInstance_2() into setPropertyValue and getPropertyValue on TYPEINSTANCETYPE. The suffixed name means the typed accessor sits beside the inherited one and does not replace it. Anyone calling get$TypeInstance still reaches the base method and its broader type. The reason for the _2 suffix is unclear, and nothing in this class seems to need it.

The fix is to rename the method to get$TypeInstance so it covariantly overrides the inherited accessor. Java permits a narrower return type on an override, and the body already delegates through super.get$TypeInstance(), so renaming does not make it recurse into itself. I prefer this to adding a second typed wrapper or leaving _2 and asking callers to use it. Both of those keep two names for one concept. This override also matches the set$TypeInstance pattern that already takes the specific type in the pc1000 sibling. I still need to confirm that the superclass method is not final and that its return type is a supertype of the anonymous complex type. Otherwise the override will not compile.

Every internal use has to move with the rename, which here means the two property accessors. The same rename applies to PolicyContactRole and to the PolicyAdditionalInsuredDetails element classes under pc900, pc1000 and the wsi.remote variant. Their setEntry/getEntry and the various entity, subtype and action accessors call get$TypeInstance_2 as well. Any remaining caller of get$TypeInstance_2 elsewhere in the project will break, so I will search for that name and update each hit.

A test should create this element, set and then read PolicyAdditionalInsuredDetails, and check that the same value comes back. It should also check that get$TypeInstance on an instance held through the base XmlElement type returns an object of the specific anonymous complex type. That confirms the method really overrides the inherited one rather than sitting beside it.